The test that runs a recording process and checks its parameters, tenant and user is flaky. It reads the first entry from the shared record of runs, which may belong to some other process run. It should check the entry for its own run.

Right now the test schedules RecordingProcess with a random mark and asserts that the very next entry polled from TestProcesses.RUNS equals the mark followed by "|DEMO|admin@example.com". RUNS is a static queue shared across the test class. Other runs can leave entries behind, probably earlier tests or leftover scheduled executions. Then the first poll can return a stale entry and the assertion fails even though the process under test behaved correctly.

I'll keep polling, with the same 20-second timeout per poll, and skip entries until one starts with my mark or the poll returns null. A null still falls through to assertEquals and fails clearly. I prefer this to clearing RUNS before scheduling, because clearing races with entries that arrive late. Since the mark is a random UUID, startsWith cannot match an unrelated run. The expected string, tenant and user stay exactly as they are, and so does the history check.